When the chart page loads but none of its rows are valid, the app saves that empty result over the cached list. It then falls back to the now-empty cache. The last good chart is lost and the grid shows nothing. A scrape with no valid rows should leave the previously cached list in place and show it.

Right now DataLoader always writes `list` to the file at `MainActivity.pathXML` after scraping, even when no row passed validation. The fallback that runs when `list.size() == 0` calls `loadDataLocal()`, but by then the cache holds the empty list just written. The existing comment says as much. My fix is to guard the file write so it only happens when the list has entries. Then the `loadDataLocal()` fallback reads the last good data. I prefer this to moving the fallback earlier or keeping a backup copy, because the fallback is already there and only the write is wrong. The comment above the fallback needs updating to match.

The test in ChartPageTest first loads a normal chart and records `listVideoObject`. It then serves a page whose only row is invalid: a Vimeo link where the other rows presumably use something else, probably failing validation. It checks that the new launch shows the same list and that the grid still has 12 items. That count comes from the earlier page having 12 valid entries.